Creating an SAWebTransaction content record makes the DAO run an extra max-id query on the Cex table first, and it then sets that value as the id before saving. The mapping's increment generator already gives the id on create, under its own lock. The extra query is wasted work and should go, leaving the generator as the only source of ids.

Today, when cex1 is non-null, the create path calls getMaxIdValue. That runs a Criteria max projection over idValue on SAWebTransactionContentInfoCex and returns max plus one, or 1 when the table is empty. The result goes into cex1.setIdValue before super.createObject. The existing comment already says the mapping's increment generator replaces this id on create with one it hands out under its own lock. So the computed value is overwritten and the query is a wasted round trip on every insert. It also misleads readers into thinking the DAO picks the id. The fix is to stop computing and setting the id and let createObject plus the generator do it. I also delete getMaxIdValue, since nothing else in this file calls it. The Projections import may then be unused, which still needs a look. It is probably worth confirming in the mapping that the generator really is increment, so an unset id is fine.

The null-cex1 branch and its IllegalArgumentException stay as they are. A test should create two records in a row and check that each gets a distinct, increasing id from the generator. It should also check that creating into an empty table succeeds.